Several mini-games (memory, mimic, flash cards, word scramble, geo quiz and probably others) each keep their own copy of the timed-turn logic: the same per-difficulty time limits of 30, 25 and 20 seconds, an "over/done" flag, a first-caller-wins guard, and separate timer stopping. The copies are easy to let drift, and forgetting to stop the timer in one of them is an easy mistake. The games should share one implementation with unchanged behaviour.

Right now the memory game keeps its own LIMIT array, indexed by the difficulty id, and its own over flag. When the hidden timer ends it shows the grid and starts the primary timer, whose callback calls expired() only if the synchronized end() returns true first. tap() ignores input when the turn has not begun or is over. On a definite result it calls end() and then stopPrimaryTimer() itself. Mimic and flash cards do the same. Word scramble and geo quiz have an endTurn() with a done flag. That is five copies of one race guard between a timeout and an answer.

I'm moving this into MiniGameActivity. There, startTurn() runs the primary timer with the difficulty's limit, and the timeout calls expired() only if endTurn() wins. endTurn() is synchronized, sets turnOver once, stops the primary timer, and returns true only the first time. isTurnOver() gives the subclasses the read side. Stopping the timer inside endTurn() means no caller can forget it, and the timeout path may call stop on its own timer, which I should check is harmless. In this file, the LIMIT array, the over flag and end() go away. The timer callback becomes startTurn(), and tap() switches to isTurnOver() and endTurn(). The local turn flag stays because it tracks whether the turn has begun. Tests should pin down that an answer after a timeout, or a timeout after an answer, reports exactly once, and that the limits per difficulty stay the same.